The VR motion activity has small readability problems that make it harder to maintain than it should be. In the add-object path, the result of the native add is stored in a temporary and then compared with `==true`. In the frame-rotation logic, a local that holds the configuration's orientation is named `configuration`, which misreads next to `Configuration.ORIENTATION_*`. The debug print also builds a constant by string concatenation. I want these read cleanly, in line with the similar cleanup across the VR activities, with behaviour left exactly as it is.

Today the add path returns early when `objects` already contains the object. Otherwise it calls `nativeAddObject` with the object's identifier, keeps the boolean in `ok`, and adds the object to `objects` only when `ok==true`. The comment above it explains the intent: duplicates are caught by `equals()`, and the list holds only what the native side accepted. Nothing here is broken. The extra variable and the explicit comparison with true just add noise. I'll put the call straight into the `if` condition. That keeps the single native call, the same order, and the same guard ahead of it. The panorama activity has the same pattern in several places, and it gets the same treatment so the activities stay consistent.

In the rotation method, `getResources().getConfiguration().orientation` is stored in a local called `configuration`. It is then compared against `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` in each of the four `Surface.ROTATION_*` branches. The name suggests the whole Configuration object, which is misleading, so I'll rename it to `orientation` and update all four comparisons. I'll keep it a local rather than inlining the lookup into each branch, so it is still read once per call.

The debug line `"ROTATE SURFACE: "+0+" "` becomes the literal `"ROTATE SURFACE: 0 "`. The printed text is identical, including the trailing space.

I'm leaving the branching itself alone. The comment says the display rotation alone decides the angle, and it is tempting to collapse the orientation checks. But that would touch behaviour, and the else branches need a separate look first, so it doesn't belong in a readability change.

For tests, a check should confirm that a duplicate add is still ignored. It should also confirm that a failed native add leaves `objects` unchanged while a successful one appends. Finally, it should confirm that each display rotation still passes the same angle to `nativeRotateFrame`.